The switch tables in StatusSwitchMap2 are built from the package's own RedirectStatus and FocusStatus enums. The values that actually reach the switches that use these tables are probably Compose's focus enums, CustomDestinationResult and androidx.compose.ui.focus.FocusStateImpl. When a table is indexed by one enum's ordinals but read with another's, a switch can land on the wrong branch. Both tables should be keyed by the Compose enums, keep their current case numbers and field names, and still tolerate a missing constant. The focus table in EnumSwitchMaps needs the same treatment, so all switch maps agree on one set of types.

StatusSwitchMap2 has a static initializer that fills two int arrays. The first is sized to RedirectStatus.values().length and maps None, Redirected, Cancelled and RedirectCancelled to cases 1 through 4. The second is sized to FocusStatus.values().length and maps Active, Captured, ActiveParent and Inactive to cases 1 through 4. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Neither enum is imported, so both probably live in com.bellavia itself.

The problem is which type the ordinals come from. A switch site probably looks up $SwitchMap$com$chipotle$RedirectStatus[x.ordinal()], where x is a Compose CustomDestinationResult or FocusStateImpl. In that case the table has to be built from those same enums. Otherwise the array length and slot positions only match by accident. The fix is to import androidx.compose.ui.focus.CustomDestinationResult and FocusStateImpl and build both arrays from them. I could instead translate the framework values into the local enums at each call site, but that adds a conversion layer to every switch, and the table is the one place where the mapping is defined.

I keep the field names $SwitchMap$com$chipotle$RedirectStatus and $SwitchMap$com$chipotle$FocusStatus even though they now name the wrong types, because callers probably reference them by those names. I also keep the case numbers, the per-constant NoSuchFieldError guards and the separate sizing of each table. Under that guard, a constant absent from the Compose enum still falls to case 0, which should reach the default branch. EnumSwitchMaps needs the same switch from FocusStateKind to FocusStateImpl. Note that its order differs from this file: ActiveParent is 2 and Captured is 3, and I leave that order as it is. After both changes, the local RedirectStatus, FocusStatus and FocusStateKind may have no users left. That still needs a check before deleting them.

A test should check, for every constant, that the table entry at that constant's ordinal() equals the case number expected in this file. It should also check that each array's length equals the Compose enum's values().length. Finally, a switch driven by a real FocusStateImpl.Captured, and likewise by CustomDestinationResult.Redirected, should reach its intended branch.